The cost-fetching code compares service names and record fields through a project-local `Objects2.equal` helper. Other parts of the codebase are moving off such project-specific wrappers and onto the Kotlin standard equality routines. This file should do the same, so the project has a single consistent way of comparing values. The service routing and record validation in `CostFetcher` must behave exactly as they do today.

In `CostFetcher`, `loadConnection` picks a branch by checking whether `service` equals "memoir" or "voice". The record loop rejects any record whose `service` differs from the requested one, or whose `id` is empty or longer than 128 characters, and one bad record fails the whole fetch. All three service comparisons go through `Objects2.equal`. Related classes such as `AppLocaleManager` and `RecordingStore2` are being switched from their own `Objects2.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file on the same routine, so I import `Intrinsics` and call `Intrinsics.areEqual` at each of the three sites.

In idiomatic Kotlin I would just write `==`. I still call `Intrinsics.areEqual` by name because that matches the sibling files, and it is null-tolerant, so nulls compare without throwing. The one thing to confirm is that `Objects2.equal` has the same null-safe, `equals`-based meaning; it probably does, but that still needs a look.

Nothing else in this file should change. The fallback to `MemoirAuthManager.getApiBase()` stays, as do the blank-URL and empty-key checks, the voice branch returning `getAccessToken()`, and the localized failure message. A test should show three things. "memoir" with a URL and key yields a `ServiceConfig`. "voice" returns the token. A record whose service does not match makes the fetch return null.